The circle feed misbehaves around paging. When a new wish is posted or a comment is made, the feed reloads using whatever page and load mode it last had, so it can append or fetch a later page instead of showing fresh data from the top. Because loading fires two requests, the feed can also be marked "not busy" by the wrong response while the posts request is still in flight, which lets a second page load overlap. A failed "load more" also skips a page for good. Reloads should start from page one, and paging should stay consistent.

Right now both message listeners, for "android.action.WishFragment" and "android.action.SHANGYOUQUAN.PINGLUN", just call loadData(). They leave pageNo, loadType and noMoreData as the last scroll left them. So a refresh after posting can ask for page 5 as a "load more", or do nothing useful because noMoreData is still true. Before calling loadData(), each listener should set pageNo to 1, loadType to 1 and noMoreData to false, the same as a pull-to-refresh.

The loadComplete flag is the second problem. loadData sends two requests, and both onResponsed and onResponsedError set loadComplete back to true for whichever response arrives. If the other request returns first, the guard in the load-more callback opens while the WISH_LIST request is still out. Then pageNo++ and a second load can run on top of the first. I'll make only the WISH_LIST response, success or error, clear the flag. That matches what the guard is protecting, and I'll update the field comment to say so. I'd rather not add a counter for both requests, because the load-more path only cares about the posts.

On error, the load-more path has already done pageNo++ before the request. So if a WISH_LIST error comes back while loadType is 2 and pageNo is above 1, I step pageNo back so the next scroll retries the same page. Requiring pageNo > 1 keeps it from ever going below the first page, and refresh errors (loadType 1) leave it alone. The inline comment there needs to say the page goes back on failure. A test should check three things. A broadcast after paging requests page 1 as a refresh. A non-posts response arriving first does not allow a second load-more. A failed load-more leaves pageNo where it was before the scroll.